In the drag-drop finish handler of the edit-item-views adapter, the local holding the element at the dropped index is named `dataBinder1`. The stray numeric suffix hints at a second binder that does not exist and makes the method harder to read. It should get a plain, descriptive name, with behaviour unchanged.

Today `onDragDropFinished` first checks that the index path is valid, that `showFirstItem` is set and that the row is 0. It then fetches the element with `getElementAtIndexPath` into a local called `dataBinder1`, checks whether it is an `ItemViewViewBinder`, casts it, and marks its model public. The "1" suffix suggests there is a `dataBinder2` somewhere, or that the name was picked to avoid a clash. Nothing in this method needs that, so the name just confuses readers.

I am renaming the local to `dataBinder` and updating both places that use it: the instanceof check and the cast. The conditions, the cast target, and the `setPrivacyPublic(true)` call all stay the same. I should check that no other `dataBinder` variable or field is in scope there that the new name would shadow. No test needs to change, but the existing behaviour is worth keeping covered: dropping an image into the first row makes it public.